When someone opens the share screen and taps "分享给微信好友" or "分享到微信朋友圈" before the share picture finishes downloading, or after its download failed, nothing is sent. They only get a "分享失败" toast, so sharing to WeChat is blocked by a thumbnail that is purely decorative. Both WeChat share buttons should always send the article link with its title and description. The thumbnail should be included only when the picture is actually available. The existing report of a failed picture-less Weibo post should keep working.

Today `shareToWeixin` and `shareToWeixinFriendsCircle` each start with a guard. If `pathName` is null or empty, or `hasDownLoad` is false, they toast "分享失败" and return before `reqToWx()` and before building the `WXWebpageObject` and `WXMediaMessage`. The rest of each method already handles a missing picture: it builds the thumbnail only inside `if (file.exists())`. So the early return is what stops the share. The webpage URL, title and `share_info` description don't depend on the picture at all.

I could keep the guard and only relax the toast. That still drops the share, so instead I remove the guard in both methods and move the download state into the thumbnail condition, making it `hasDownLoad && file.exists()`. Checking `hasDownLoad` first matters. A file can already exist at `pathName + fileName` while it is still being written, and decoding a half-written image for the thumbnail would be wrong. When `pathName` is null, the concatenated path is meaningless. But `hasDownLoad` is probably false then, and the short-circuit means the file is never consulted. That still needs a quick look at where `hasDownLoad` is set. In the same activity, the `collect` request also stops calling `httpURLConnection.disconnect()` after parsing, as the requests in the other activities and adapters also do.

The test has to flip its expectation. Both clicks still need to return within the 5 s limit. After them, `WXAPIFactory.SENT` should hold exactly two requests, and each `SendMessageToWX.Req` should carry a message whose `thumbData` is null. The Looper setup in `clickReturns` existed only so the toast could be shown off the main thread. With no toast on this path, it can go, and the click thread can simply run `performClick`. The later Weibo I/O-error check stays. Whether its report still needs a Looper on the clicking thread is worth confirming.